The mood feelings screen no longer builds against the reorganized mood, home, habits and subscriptions modules. It still imports the feelings adapter, mapper and title from the old base feature packages. It wires its Dagger components through the old core component entry point. It reaches into the grid layout manager through member names whose meaning is unclear. The screen should use the same shared feelings view classes and component setup as the other mood screens. Toggling feelings, the full-width title row and the date-based title must behave as they do now.

Today the fragment keeps a toggled list of selected feeling ids. On each tap it rebuilds the rows through `FeelingMapper.toFeelingOptions` and pushes them to a `FeelingsAdapter` with `updateItems`. It writes `FeelingMapper.toMoodFeelings` into `viewModel.selectedFeelings`, then sends `Retry` when anything is selected and `Dismiss` once the list is empty. In `onAttach` it builds `DaggerHomeComponent` from `coreComponent(...)` with habits and subscription sub-components, then pulls `dateHelper()` out of `moodComponentFactory().create()` by hand. All of these types come from `app.base...` packages that the rest of the mood code has moved away from. The bottom sheet variant and the details activity now use `app.mood.feeling.view` and the `app.mood.di` / `app.home.contract` components. This fragment is left behind and will not compile.

The fix is a port, not a redesign. The feelings types map across directly. The adapter becomes `MoodFeelingsAdapter`, refreshed with `setEntities` and seeded with `submitList`. The mapper's two functions become `MoodFeelingEntities.toEntities` and `selectedFeelings`. The title becomes `MoodFeelingTitleViewEntity` with `title` and `subtitle`. The view model's property is now `feelings`, not `selectedFeelings`. I match the names the bottom sheet already calls so both screens share one vocabulary.

For injection, the builders now take `appDependencies(...)` instead of `coreComponent(...)`. `MoodSelectionFragment` already builds its components that way from `s_2.M(this)`. The home component now takes a `moodComponent` built from `DaggerMoodComponent`, and its subscription setter is now `subscriptionsComponent`. I could keep pulling the date helper out of a provision method, but the sibling screens use field injection. So `dateProvider` becomes `@Inject lateinit` and `onAttach` ends with `inject(this)`. That only works if the home component declares an inject method for this fragment, which still needs a look. The ordering guarantee stays the same: injection happens in `onAttach`, before `onViewCreated` reads `dateProvider` for the title.

The grid setup currently calls `y(...)`, assigns `M`, and subclasses `GridLayoutManager.c()` overriding `c(position)`. What those names refer to is unclear. The intent is obvious from the comments: position 0 spans three columns. I express it through the named API, `spanSizeLookup` and a `SpanSizeLookup` with `getSpanSize`, and keep passing the same `GridLayout.LayoutParams` through `generateLayoutParams`. The span of 3 in the lookup must still match the span count of 3 on the manager, as the comment says.

Edge cases stay as they are. The title has to remain the first element of the submitted list or the lookup widens the wrong row. The toggle still adds an id once or removes it, so no duplicates appear. Clearing the last feeling still sends `Dismiss`. One thing I want to check is how `setEntities` and `submitList` interact. If the adapter diffs asynchronously, a `setEntities` call after a tap should still keep the title row at position 0. Whether it replaces only the feeling rows needs a look in the adapter.

A test should pin down three things. Toggling an id twice leaves the selection empty and sends `Dismiss`, while one toggle sends `Retry` and writes the mapped feelings into `viewModel.feelings`. The span lookup returns 3 for position 0. And `dateProvider` is populated by the time the view is created, so the title resolves against the injected date helper.